When a pooled connection is handed out inside a transaction but cannot be enlisted in it, because the backend refuses to give a local transaction or registering the resource fails, the caller gets a ResourceException and never receives the connection to close. That connection stays checked out after the transaction ends. With a small pool, such as max-pool-size of 1, later requests wait and then fail. A connection that could not join its transaction should go back to the pool when that transaction ends, so the next request can reuse it instead of starving.

In IASConnectionManagerImpl, the connection manager takes a pool object and, when a transaction is active, asks it for an XA resource through getXAResource. It then calls registerResource to tie the resource handle to the transaction. Both calls wrap IASPoolManagerException into a ResourceException and throw it. The pool object is already allocated to this request and the transaction at that point. The application never gets a handle, so nothing ever calls close on it. As far as I can tell from this path, the pool still treats it as in use. Probably the end-of-transaction cleanup returns to the pool only objects that are marked closed, so this one is never freed.

The smallest fix is to mark the pool object closed, with setIsClosed(true), in both catch blocks before throwing. The comment should say why: nobody will close it, and the end of the transaction it was taken in then gives it back. I could instead return it to the pool right away from the catch block. But it was acquired under a transaction, and the pool's bookkeeping for that transaction probably still refers to it. Freeing it early could put it in two places at once. Letting the normal transaction-completion path release it keeps a single route back to the pool. I still need to check that completion really looks at the closed flag for objects that never got a resource registered, especially in the getXAResource failure case.

To test this I need a managed connection that can refuse. The test Mc gets a refusesTransactions flag, and getLocalTransaction throws a ResourceException when it is set. The Mcf gets a matching flag that it copies onto each Mc it makes. getLocalTransaction now has to declare ResourceException.

The test loads a module with a LocalTransaction resource adapter and max-pool-size of 1, with a short max-wait-time-in-millis. It begins a transaction, sets refusal, and expects getConnection to throw. Then it rolls back and clears the flag on the one made Mc. It begins a new transaction, gets a connection, and asserts that made.size() is still 1, so the same connection was reused rather than a new one created or the wait timing out. It restores the invocation stack and the original transaction manager in a finally block.